Opening a file or video whose path has no extension, or has a dot only in a folder name, crashes when the viewer works out its title and extension. Such files should open, show their bare name as the title, save with an empty extension, and not crash.

Right now the viewer takes the last slash and the last dot anywhere in `filePath` and uses them to split out the name. For "/media/scan" the dot index is -1, so the substring end comes before its start and the call throws. A path like "/media.d/scan" also throws, because the only dot sits before the last slash. The video player's title code has the same fault. Its `name.substring(1, name.lastIndexOf("."))` fails with no dot, and `saveVideo` splits the path the same way the viewer does.

I'll only count a dot that comes after the last slash. When there is none, I'll use the string length, so the name runs to the end. The extension start is capped at the length, which makes it "" instead of throwing. For the video title, I'll cut the name after the slash first and strip from the dot only if one exists. A trailing dot, as in "scan.", gives the name "scan" and the extension "". Tests should cover a normal pdf, a path with no extension, a dot only in a folder name, a trailing dot, and a video path with no slash.